The "operator network" confirmation dialog in this game adapter is built with single-letter MaterialDialog.Builder calls such as a, b, c, e and i. The same letters mean different things depending on the argument: a sets the title and also the positive-button handler, and b sets the content and also the negative-button handler. That makes it hard to tell which button does what. Please express these dialogs with the builder's named methods, matching the other adapters and dialogs being updated alongside. Button labels, texts and the download behaviour behind each choice must stay exactly as they are today.

The adapter shows the same warning dialog in three places. Each one appears when the user is not on WiFi and has to decide between waiting for WiFi and downloading over the mobile network anyway. Each builder chain is written as a(R.string.warm_tip).b(message).c("仅在WIFI下载").e("继续下载"), then a(callback), b(callback), and finally i(). The letters are overloaded. a with a string resource sets the title, but a with a lambda registers the positive handler. b with a string sets the content, but b with a lambda registers the negative handler. Reading the code, I have to infer from argument types which button a callback belongs to. That is easy to get wrong when the two callbacks do nearly opposite things to the download record.

The fix is a mechanical switch to the named builder methods. a(R.string.warm_tip) becomes title, the message string goes to content, c and e become positiveText and negativeText, the lambda forms of a and b become onPositive and onNegative, and i becomes show. The same mapping is being applied in RankingDownAdapter, StartingGameAdapter and RecommendedInstallDialog. In RecommendedInstallDialog, d("取消") also becomes neutralText. Keeping the mapping identical everywhere means a reader sees one vocabulary for this dialog across the project.

The three call sites here are almost copies of each other, so I considered pulling them into one helper. I'm not doing that now. The aim is readability without behaviour risk, and a rename keeps each lambda's captured state (tempRecord3, openGameTag, id, pb_download, gameName) exactly where it is. A helper could come later, once the named calls make it obvious that the bodies really match.

The thing I must check carefully is the button-to-action pairing. The positive button is labelled "仅在WIFI下载". It sets status 3 and needWifiDownload 1, saves through DownloadRecordDao, shows "等WiFi", deletes the task and reports event 3. The negative button is labelled "继续下载". It sets status 1 and needWifiDownload 2, shows "准备中", calls cancel2 and reports event 2. Because the old code tied these actions to a and b, I have to map a to onPositive and b to onNegative, never the reverse. These dialogs have no neutral button, so none should be added. In the first call site, DownloadManager.getInstance().delete(openGameTag) is also called before the dialog is built, and that stays in place.

Other single-letter calls in the file, such as NetworkUtils.h() and AppUtils.i(openGameTag), are outside this task and I leave them alone. I still need to look at whether the remaining files that use the same dialog pattern get the same treatment, so the project doesn't end up mixing both styles. I also need to confirm that the MaterialDialog version on the classpath exposes title, content, positiveText, negativeText, onPositive, onNegative and show with the signatures these lambdas expect.

A test should open each of the three dialogs while on a non-WiFi network and tap each button. After the WiFi-only choice, it should assert status 3, needWifiDownload 1, the "等WiFi" label and report code 3. After the continue choice, it should assert status 1, needWifiDownload 2, the "准备中" label and report code 2. It should also check that the title and message text are unchanged.